The Wire-based protobuf parsing in the profile and helper decoders no longer compiles. `QTWire.getWire().parseFrom` now declares a checked `IOException`, and the decode methods neither catch it nor declare it. The build must compile again, and malformed responses should surface as parse errors instead of being hidden.

In MyCfInfoProfile, `decode` calls `parseUserInfo`, and `parseUserInfo` calls `QTWire.getWire().parseFrom(payload, QueryGrablandUserProfileRes.class)`. Neither method declares the checked `IOException`, so the call no longer compiles. One option is to wrap each `parseFrom` in a try/catch that returns null, and the existing comment ("Returned as null on failure") even points that way. But doing that in every profile would quietly swallow malformed payloads. The many sibling decoders (LocationUploadHelper, OpenCityHelper, CardDetailProfile, ChestProfile and others) all need the same fix. I would rather add `throws IOException` to both `parseUserInfo` and `decode` and let the caller deal with it.

For that to compile, the abstract `decode`/`decodeResult` these override probably has to declare `IOException` too. That still needs a look, along with whatever invokes `decode`, which must catch the exception and report failure to the listener. CommentNotifyItem's constructor gets the same treatment, so its callers need checking as well. A test should feed truncated bytes and confirm that an `IOException` propagates, not a null result, and that valid payloads decode as before.